The settings object exposes its stored user preferences (Wi-Fi-only sync, mobile sync, sync on/off, reminders, export options, play button side, slide repeat, theme, default style and so on) through an accessor whose name suggests a generic data store. That misleads anyone reading the screens that toggle these options. The accessor should be named for what it returns, user preferences, and every caller across the app should use that name, with no change in behavior.

Right now this activity reads and writes the Wi-Fi-only flag through `app.settings.getDataStore().isWifiOnly()` and `setWifiOnly(row.isChecked())`. When sync is turned on, it clears mobile sync through `appSettings.getDataStore().setMobileSync(false)` and then calls `refresh()`. What comes back is plainly a preferences holder, not a generic store, so I'm renaming the accessor to `getPreferences()`. I'm not adding a second alias that would leave both names around. A pure rename keeps behavior identical and avoids two ways to reach the same object. The cost is that every call site has to move at once.

In this file that means the toggle row built from `isWifiOnly()`, the handler for the "Only Sync on Wi-Fi" row, and the mobile-sync reset inside the sync toggle branch. The same pattern appears elsewhere. The sync settings screen uses it for lookup key, sync on, reminder, Wi-Fi and export flags. The preset table uses it for the default style, the word list screen for play button side and slide repeat, and the table list view for theme and sync-paused. There are probably more callers I haven't opened yet, so I'll search the project before finishing. Nothing about values, defaults or conditions changes. A build that compiles with no references to the old name left is the main check. A quick test toggling Wi-Fi-only and sync, confirming the values persist and that mobile sync turns off when sync is enabled, would confirm the behavior still matches.